The printing-settings enums extend and register with several different Enum base classes, split between a "vendor.dotnet.imaging" one and a "vendor.dotnet.port" one. PaperSourceKind still uses the imaging one. It should use the single shared system Enum so that every printing enum resolves names and values the same way.

Today PaperSourceKind extends the vendor.dotnet.imaging.system.Enum base. Its static block registers its names, such as AutomaticFeed as 7L, through that base's register and SimpleEnum. Its sibling enums in this package are moving to the com.belvovio.editor.internal.c.a.e.system.Enum base. These are PaperKind, PrintDestination, MeasurementUnit and PrintingPermissionLevel. If PaperSourceKind stays behind, its constants would probably be registered in a different registry from the others. Name lookup and parsing would then behave differently for paper sources than for paper kinds.

The fix is to point both the superclass and the register/SimpleEnum calls at the shared base. I keep the constant values and the addConstant(name, long) pairs exactly as they are. It is worth confirming that the shared SimpleEnum keeps the (Class, Class) constructor and addConstant(String, long) signature. I also need to check that no caller still casts PaperSourceKind to the old imaging Enum type. A test should look up a name such as "AutomaticFeed" through the shared Enum and check that it gives 7. It should also check that the Custom value 0x101 round-trips to its name.